Removing the last 2x2 clock widget can crash the app. The host sends the enable and disable broadcasts to separate provider instances, so the disable step fails on the time-change receiver. Removing the last widget should finish cleanly, without an exception.

On enable, the code registers timeChangeReceiver on the application context and sets the static m_bSetReceiver flag. On disable, it unregisters timeChangeReceiver from the application context and clears the flag. timeChangeReceiver is probably an instance member. The host creates a new provider for each broadcast, so the disable call passes a receiver object that was never registered. The application context then likely throws for an unknown receiver. Disable also runs unconditionally, so it fails too if the process restarted between enable and disable and nothing is registered at all.

I keep the object that was actually registered in a static field, next to the existing static flag. I unregister that object, and only when the flag says registration happened. A test should send enable and then disable through two fresh provider instances and expect no exception.